When worn electric armor passes energy to an item, it currently ignores tiers. A low-tier armor piece can fill a higher-tier item. Armor-sourced charging should respect the source armor's tier, the same way charging from other sources does. The other-sources point is probably true but unconfirmed.

In GatewayElectricItemManager, the loop over the entity's armor slots moves energy into the target stack. It first simulates a charge of the remaining amount, then discharges that much from the armor, then charges for real. Both charge calls pass Integer.MAX_VALUE as the tier. ElectricItemManager.charge rejects a stack on tier grounds only when the item's tier is greater than the tier passed in, so with that value the check never triggers. Any armor that can provide energy can therefore charge any electric item other than an ItemBatterySU. The fix is to pass item.getTier(armor) to both charge calls, so the target must not outrank the armor feeding it. The discharge calls keep Integer.MAX_VALUE, because the armor is being drained by its own rules, not checked against the target.

Both the simulated charge and the real charge must use the same tier. Otherwise the discharge amount would disagree with what actually gets charged. The related change makes charge refuse ItemBatterySU, so such an item receives nothing through this path. A test should cover three cases: armor of a lower tier than the target moves nothing, equal or higher-tier armor still transfers, and an ItemBatterySU target stays uncharged.